Some names in the magazine fragment are misleading. In `downloadZip`, a local called a URL actually holds a file-system path. The factory's fragment variable is a single letter. The grid click listener's parameters are called `arg0`/`arg1`, and its row id is called `position`, which hides the fragment's own `position` field. I'd like clearer names so the code reads correctly, with no change in behaviour.

`downloadZip` builds the app's folder on external storage and stores it in `baseUrl`. It then derives the zip and image directories from it, so the name suggests a web address when it is really a local path. `basePath` says what it holds. In `newInstance`, `p` becomes `fragment`. The real trap is in the `OnItemClickListener`. Its fourth argument, the item's row id, is named `position`. That hides the fragment field of the same name, so the check that picks between "magazineData" and "mangaData" has to be written as `Mag_Fragment.this.position`, with a comment explaining why. Renaming the parameters to the conventional `parent`, `view`, `pos`, `id` removes the hiding, so the plain `position` in that check resolves to the field again and the qualifier and comment can go.

I could keep the qualifier and only rename, but then it would be noise. Using the standard parameter names is the simpler fix. One thing still needs a look: the method that creates the listener must not have a local variable or parameter called `position`. If it did, the unqualified name would bind to that instead of the field and quietly change which data set is chosen. All of these are local renames, so no other code should need to change. A test, if added, should confirm that tapping an item whose fragment `position` is below `magazines.size()` still selects "magazineData", and otherwise "mangaData".